When the video view leaves full screen, it resets the decor view's system UI visibility with a bare 0. A reader cannot tell what state that restores. The related landscape plugin screen also passes an unexplained numeric literal. These calls should say which system UI state they mean, with no change in behavior.

When exiting full screen, AHVideoBizView clears FLAG_FULLSCREEN from the window attributes. It also clears FLAG_LAYOUT_NO_LIMITS and then calls setSystemUiVisibility(0) on the host activity's decor view. The zero is correct, because it drops every hide or immersive flag. But it reads like a placeholder, so someone could later "fix" it into something wrong. View.SYSTEM_UI_FLAG_VISIBLE is the framework constant with that value and states the intent: status and navigation bars shown again. Swapping it in is a no-op at runtime. The surrounding flag handling stays as it is.

Elsewhere, PluginLoadActivity sets landscape orientation and passes 4098 as the decor view's system UI visibility. I'm rewriting that value as SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The bitwise OR of those two framework constants should equal 4098, and that is worth confirming. No new behavior is added, so a test only needs to pin down that the values passed in full-screen exit and plugin load are unchanged.